When the login endpoint answers without a body, the app still treats the login as successful. It passes a null auth into the global login state, writes a null token into the shared Flutter preferences and records a "登录成功" tracking event. An empty response should be reported as a failure and leave the stored login state alone.

In both login callbacks of LoginPresenter, handleResponse sets auth from response?.body() and then calls auth.let. That is a plain let, not a safe call, so its block runs even when the body is null. GlobalStorageManager.getInstance().login receives null, FlutterPrefs.saveString stores a null "flutter.X-Client-Token", PublicApiClient.factory.release() runs, and sendMessage(1) goes out. In the second callback the ZhugeSDK success event is tracked afterward as well. The existing comments say openly that a null body still counts as success.

The fix is to check auth right after reading the body. If it is null, I send message 2 and return before anything is stored, released or tracked. I will also switch to auth?.let so the type reads as nullable and the old comments stop describing behaviour that no longer holds. I'm assuming 2 is the failure code the handler already knows about; that still needs a look in the handler. A test should feed a response with a null body and check three things: message 2 is sent, login is not called, and no token is written. A response with a body should still store the token and send message 1.